When a tab is closed in the tab manager, its stored row is deleted through a `Database` class imported from `data.orm`. Other screens import differently named `Database` classes. Deletion should go through the same persistence helper the rest of the app uses, so closed tabs reliably leave no stored row.

Today the close handler in TabManageFragment calls `Database.delete(Tab.class, fragment.getTabId())` when the tab id is positive. It imports `Database` from `data.orm`. The download adapter imports it from `storage`, and the history screen from `persistence.store`. They can't all be the same class, so this file probably depends on a package that doesn't hold the real store. InputUrlFragment already calls `b_2.b(...)` directly. So I'll switch this call to the two-argument `g.a.b_2.a` with the same class and id, the form the history screen uses for single-row deletes, and drop the stale import. I won't add a local wrapper. The name `b_2` is unclear, but it is the entry point the other call sites are being moved to, and a wrapper would just add another alias.

The `getTabId() > 0` guard stays as it is, so tabs that were never stored are still only removed from memory. The paired removal from the activity's list and from `tabs` is untouched. Other files that still import one of the `Database` classes need a look. A test should check two things. Closing a tab with a positive id removes exactly that row. Closing one with id zero or below touches no stored data.